The game screen fragment, like the other fragments in the app, is written against the support library through short, unclear names. It extends `m`, keeps an `r` manager, and overrides lifecycle callbacks called `a`, `h`, `u` and `w`. Framework calls are just as cryptic: `l()`, `m()`, `j()`, `l().e()`, `dialog.a()`. This does not build against the standard support library, and nobody can read or maintain it. The game screen should use the documented Fragment and FragmentManager API, and its behaviour on create, resume, view teardown, destroy and the win dialog should stay exactly the same.

Right now GameFragment imports `android.support.v4.b.m` and `android.support.v4.b.r` and extends `m`. Its callbacks are overrides named `a(LayoutInflater, ViewGroup, Bundle)`, `h()`, `u()` and `w()`. Inside them it calls `l()` for the host activity, `m()` for resources, `j()` for the arguments bundle and `l().e()` for the fragment manager. It also calls `a(int)` and `a(int, Object...)` for strings. Dialogs are shown with `a(manager, null)` and closed with `a()`, and the word-add dialog gets its arguments through `g(args)`. Against the regular support library none of these resolve. Even where something compiled, a method named `h` or `u` would not be the lifecycle callback the framework actually invokes.

From how each name is used, the mapping is mostly unambiguous. The three-argument `a` that inflates `R.layout.fragment_game` is `onCreateView`. `l()` is `getActivity()`, `m()` is `getResources()`, `j()` is `getArguments()`, and `l().e()` is `getSupportFragmentManager()`. The one-argument `a(R.string...)` is `getString`. On dialogs, `a()` is `dismiss()`, `a(manager, null)` and `a(transaction, null)` are the two `show` overloads, and `g(args)` is `setArguments`. `l().e().a()` becomes `beginTransaction()`.

The lifecycle names need more care. `u()` shows the hint button, starts or rebinds the game and sets the current screen to "game", so it is `onResume`. `w()` hides the hint button, so it is `onDestroy`. `h()` possibly shows the rating dialog through the stored `fragmentManager` and checks `isChangingConfigurations()` first, so it is `onDestroyView`. The back-stack call `l().e().b(id, 1)` becomes `popBackStack(id, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. The named constant is clearer than a bare flag, but I must confirm its value is 1 so the pop still includes the target entry.

I am renaming in place rather than wrapping the old names in helpers. The helper route would keep the unclear vocabulary alive and still would not make `h`/`u`/`w` real overrides. Only true overrides get dispatched, and `@Override` will now make the compiler check each one. The logic should not change at all. That covers:
- the `word_id` default of 0,
- the `wordLimit` of 10,
- the `completed` / `season.getProgress()` branch picking between "choose tour" and "next season"/"online mode",
- the "gtfid"/"sfid" key choice with a default of 0,
- the rating-dialog condition on `vibrationEnabled`, `market_canceled == 0` and not changing configuration,
- the description request built from `gameFragment.getActivity()`.

Other code has to move with this. DuelGameFragment, GameFragment2 and MenuFragment are being converted the same way, and the rest of the project probably still has dialogs and activities on the short names. ResultDialog, RatePleaseDialog and WordAddDialog need a look to confirm they extend a DialogFragment exposing `show`, `dismiss` and `setArguments`. GeneralActivity needs checking that it provides `getSupportFragmentManager`, along with `getHintButton`, `showHintButton` and `hideHintButton`. Any leftover `b.m` or `b.r` references elsewhere will break the build until they are converted.

For verification, the project must compile against the standard support library, with every `@Override` resolving. A test should confirm that on resume the hint button appears and the current screen is "game". On destroy the hint button should be hidden. When the view is destroyed without a rotation, with the preference conditions met, the rating dialog should be shown. In the win dialog, tapping next season or online mode should pop the back stack inclusively to the stored id. Finally, the word-add dialog should receive the typed word in its arguments.